Loading a lecture's files crashes when the lecture has a lecture file title list that is present but empty, because the code assumes it always holds at least one entry. An empty title list should be tolerated without an exception.

In LectureRepository, file collection picks a source in order. If getLectureFileDetailsMap() is non-null, its values are used. Otherwise, if getLectureFileTitleList() is non-null, the code reads get(0), casts it to LectureTopic and takes its getLectureFileList(). Otherwise getLectureFileList() is used. The title-list branch only checks for null, so a non-null but empty list makes get(0) throw an index-out-of-bounds exception. The comment says outright that it assumes the list is non-empty.

I want to guard get(0) with an isEmpty() check and leave fileList at whatever it already holds. That value is set before this block, and it still needs a look to confirm it is a sensible empty default. I am deliberately not falling through to getLectureFileList() when the title list is empty. That would change which source wins, and it is a wider change than fixing the crash. The cast of the first element to LectureTopic stays an assumption, and I will restate it in the comment. A test should give a lecture with no details map and an empty title list, and check that no exception is thrown and that fileList keeps its prior value.